The options screen does not fit with the reworked main menu canvas. It still reads and restores the menu's highlighted entry through old fields and calls an old setup routine. Leaving options should bring the menu back on the entry that was selected when options opened.

Right now the options canvas saves `gameCanvas.selectedIndex` in its constructor as `savedSecondarySetting`. When it exits, it calls `gameCanvas.prepare()`, switches the display back, and then writes the saved value into both `selectedIndex` and `highlightIndex`. The main menu now keeps its current entry in a single public `leftLabel` field and is set up through `initialize()`. The old fields and the old method no longer match the menu class, so this screen has to move to the new ones. Credits, help and high scores already restore `leftLabel`, and login reads it.

My fix is to capture `leftLabel` when the screen opens, call `initialize()` on the way out, and assign `leftLabel` once after the display switch. One field is enough because the menu has only one index now. I keep the same ordering as the sibling screens, where the value is set after `setCurrent`. `initialize()` resets only leaving/reload/active and repaints, so it probably doesn't clobber the value. A test should confirm that the menu's `leftLabel` after returning equals its value when options opened.